The audio player screen and the other code that drives playback call the music manager and the progress timer through methods named a(), b(), e(), g(), I(), u(), C(), q() and similar. Nobody can tell from reading a call site whether it pauses, stops, seeks or reads the duration. The overloaded a() makes this worse. Reviewing or fixing the seek bar, the play/pause button or the cleanup on view destruction means guessing what each call does. Every call site should use the descriptive playback API instead, with playback behaving exactly as it does today.

Right now AudioDisplayFragment does everything through single-letter methods. It gives timerTask a Runnable via a(Runnable) that calls updatePlayViews(), starts the timer with a() and stops it with b(). It seeks with musicManager.a(long), registers itself as a listener with a(this), starts a song with a(songInfo), pauses with e() and stops with g(). It reads the total with I(), the position with u(), the playing flag with C() and the current song id with q(). In onDestroyView it calls g(), b(this) and then timerTask.c(). The logic is sound. The problem is that none of these names says what it does, so the comments have to carry the meaning. For example, the seek bar comment explains that the max "comes from musicManager.I()".

What I want is to move every call onto the readable manager API and leave the control flow alone. The name mapping has to be exact. The overloads of a() are the risky part, because a(long), a(SongInfo) and a(listener) only differ by argument type. The long becomes seekTo, the SongInfo becomes playMusicByInfo, and this becomes addPlayerEventListener. There are two different b() methods: timerTask.b() becomes stopToUpdateProgress, and musicManager.b(this) becomes removePlayerEventListener. On the timer, the Runnable overload becomes setUpdateProgressTask, a() becomes startToUpdateProgress, and c() becomes removeUpdateProgressTask. On the manager, I() becomes getDuration, u() becomes getPlayingPosition, C() becomes isPlaying, q() becomes getNowPlayingSongId, e() becomes pauseMusic and g() becomes stopMusic. I also update the seek-bar comment so it names getDuration.

I could wrap the cryptic calls in local helpers inside the fragment, but that only hides the problem in one place. The same manager is used by NotificationReceiver and SongsUtils, so it is better to use the same named methods at every call site.

Ordering and edge cases must survive unchanged. musicManager and timerTask are still assigned before the initial click that reaches isPlaying(), because it reads the lateinit field. The seek bar's max and progress are still set only when getDuration() is positive, and seekTo still gets the progress in the same unit as the max. isPlaying() still requires the manager to be playing and the current song id to equal SignUtils.md5(fileName). Registering the listener on every play request, and removing it once in onDestroyView, stays as it is.

This fragment is only one caller. NotificationReceiver moves from com.lzx.starrysky.b.b_2 to com.lzx.starrysky.manager.MusicManager. Its B() == 3 check becomes getState() == PlaybackState.STATE_PLAYING, and p, r, o, f, i and j get their named versions. SongsUtils switches its import the same way and uses updateSongUrl, getNowPlayingIndex, getPlayList, skipToNext and skipToPrevious. This fragment's import and the TimerTaskManager import probably need the same package change, and I still need to check them. Any other callers in the project need a search as well.

A test should pin down the behaviour that the names now describe. Dragging the seek bar should call seekTo with the bar's progress, and the bar's max should equal getDuration(). Clicking while this file is playing should pause, and otherwise it should add the listener and play a SongInfo whose name is fileName. onPlayerStart should start progress updates, and pause, stop and completion should stop them. onDestroyView should stop the music, remove the listener and remove the timer task. isPlaying() should return false when another song id is playing.